The balance screen's navigation actions to the LNURL withdrawal screen and to order details implement an unclear interface, `m_2`, through opaque methods `a()` and `b()`. That leaves them out of step with the standard navigation API. They should be ordinary AndroidX navigation directions, so that `findNavController().navigate(...)` accepts them directly.

Right now `WelvoLinAction` implements `g1.m_2` and overrides `a()` to return `R.id.action_balanceFragment_to_welvoLinActivity` and `b()` to build a Bundle with `amount`, `balance` and the other fields. It is unclear what `m_2` is. What matters is that `BalanceFragment` navigates with these actions through `findNavController().navigate(...)`, and that call wants a `NavDirections`. The fix is to implement `androidx.navigation.NavDirections` and express the two members as its `actionId` and `arguments` properties. I won't keep `m_2` alongside it or add an adapter.

The bundle-building body stays as it is. The keys the destinations read ("amount", "balance" and the invoice/clipboard entries) must not drift. `arguments` is a getter, so it builds a fresh Bundle on each access, which is fine. `OrderDetailsAction` needs the same conversion, and the new direction classes follow the same shape. A test should check that `actionId` matches the balance-to-WelvoLin action and that `arguments` carries every field under the expected keys.